The shop search screen calls methods that are unclear about what they do: an ambiguous `http.request` and a grid method named just `a`. The other shop activities have the same problem. Each call should name what it does: request a JSON object, or add a footer view. That makes the screens readable and consistent with each other.

Right now `loadProducts` in ShopSearchActivity is private and calls `http.request`, passing a `ShopSearchDataCallback`. That name hides what the response looks like. The products endpoint returns an object, so the call should be `requestJsonObject`. Sibling screens make the same choice per endpoint. ShopScoreActivity's shop list becomes `requestJsonObject` and its user info becomes `requestJsonArray`. ShopScoreOrderActivity's remind, confirm and delete calls become `requestString`. Renaming everything to one generic call would lose that distinction. So I pick the variant by what each callback parses.

The grid's `a(loadMoreView)` is unclear. What it does is attach the load-more footer, so it becomes `addFooterView`. I drop `private` from `loadProducts` so the callback and click listener classes can call it, as ShopMainActivity and ShopScoreActivity do. `ShopSearchDataCallback` probably needs to match the JSON-object signature, and I still need to check that. A test should confirm that searching sends the same params, the keyword and paging still work, and the footer appears.